The checkout job tests need tidying, and the SBP case needs a more realistic setup. The class comment lists card, Google Pay, SBP and big-sum checkouts, but not paying a fine in place, in the payment sheet on the fine details screen, which the class also covers. The imports are out of order. In the SBP case, the fake bank app is registered with a name but no icon, so the bank list probably has to show an entry with no icon. The fake bank should look like a real installed app, and the comment should describe what the class covers.

The SBP checkout test registers a bank package with the Robolectric package manager. It sets a package name and an ApplicationInfo whose name is "Sberbank", then chooses method 1, taps btnSbp, and reads the rvBanks list from the SelectSbpBankDialog. The bank list probably shows each bank with its app icon, loaded through the package manager. With no icon registered, that lookup either returns a default or fails, depending on how the adapter and the shadow behave. Either way, the test then depends on a state a real device would not have. I'll give the fake bank an icon through shadowOf(activity.packageManager).setApplicationIcon, using a plain ColorDrawable(Color.GREEN). I need no bitmap resource, and the adapter gets a real drawable to bind.

I could instead mock the icon lookup or guard against a missing icon in the production adapter. But the test is meant to run the real flow, and changing app code to suit the test setup is the wrong direction. Registering the icon next to the package info keeps the fake install complete in one place. I still need to check whether the adapter reads the icon from the activity's package manager or from the application's. The shadow is taken from activity.packageManager, and I expect both to share one shadow under Robolectric, but that is worth confirming.

The class comment names only four scenarios. The class also imports ZenneRoActivity, PaymentBottomSheetFragment and SortType, which are probably used to pay a fine from its details screen in the bottom sheet. I'll extend the comment to cover that in-place checkout, so a reader knows the class owns it. gatePage is shared by the card flows and returns the payment's id after waiting for the WebView and checking that the destination is paymentWebFragment. A one-line comment there says what the returned Long means. The imports are currently scattered, with android.webkit and navigation imports placed before android.content.pm, and app.* and Robolectric imports appended after the project ones. I'll sort them into plain alphabetical order and add the Color and ColorDrawable imports in their place.

Nothing in the assertions changes. The SBP test should still find the registered bank in rvBanks and go on to the bank's app as before. The point is that the bank row now binds with a real icon, so that test fails only if the flow itself is broken, not because of missing fake data.